On the main terminal, touch handling is bare. A tap only clears the selection. Double-tapping a word does nothing, long-press drag selection does nothing, the selection handles cannot be dragged, and tapping a hyperlink (such as a file:// link) does not open it. The panes already behave the richer way, so the main screen feels broken by comparison. The main terminal should respond to these gestures on the active session's screen, using the cell size that screen measured. With no session open, touches should pass through quietly and should not fail.

Right now the main terminal's pointer handler, TapSelectionBlock, wraps a small suspend lambda. It waits for a first down, then for an up or cancellation, and calls terminalState.clear() when the up arrives. The activity and the cell-size state come in but are never used; they carry "unused" suppressions. So every gesture on the main screen collapses into "clear the selection". The gesture logic that does handle handles, double-tap words, long-press drags and link taps already exists as NavigationRouteCoroutine. The main terminal just never calls it.

I want each gesture to go through NavigationRouteCoroutine, and that needs several inputs. It needs the active screen, which is viewModel.f() as a GridBuffer. It needs the cell width and height from the qe1 held in cellSizeState (the e and d fields). It needs the scroll row as a derivedStateOf over the view model state's e(). It also needs the pointer scope's viewConfiguration, the activity, and a state for the pressed link cell. Double-tap detection requires the last tap's time and position to survive from one gesture to the next. So I hold lastTapNanos, lastTapX and lastTapY as mutable states. They live as long as the running copy of the block, not just one call.

The catch is that pointer waits may only be called on the pointer scope. NavigationRouteCoroutine is driven as a continuation-passing body. So rather than keeping the lambda, I'm writing the class as its own state machine. It extends SuspendBody with a TaskContinuation completion and implements Callable2. invoke calls create, which builds a fresh copy carrying the CoroutineScope2 it was handed, then runs invokeSuspend on that copy. invokeSuspend loops over gestures. If a step returns COROUTINE_SUSPENDED it returns that marker, and when resumed it re-enters the loop for the next gesture. The copy passes itself as the continuation, so the end of one gesture starts the next. I'm dropping the awaitFirstDown/waitForUpOrCancellation approach, because it can't call into the continuation-style route code directly.

There are edge cases. With no session, viewModel.f() is null, so there is nothing to select on. In that case I just await the next event with CoroutineHelper.awaitEvent and loop, letting it pass through. The activity must be the real MainActivity, and its getViewModel() must return the HostContext. Building one through a ViewModelProvider keyed on HostContext would probably make a second, empty view model. The pane layout's host() should switch to the same getViewModel() route for that reason. The result passed into invokeSuspend goes through ResultChecks.throwOnFailure first, so a failed gesture surfaces rather than being swallowed.

Elsewhere, the caller that builds this handler has to pass the MainActivity, the cell-size MutableState, a completion and the kind. That call site still needs a look. The cell-size state must actually hold a qe1 by the time a screen exists, or the cast fails.

For tests, driving scripted events through the gesture code isn't enough any more. I want a Robolectric test that starts the real MainActivity with a loaded shell session under native graphics, so the main terminal measures its cells with the real font. It should find the Compose view, dispatch real MotionEvents on a file:// link cell, and check that the file opens through the FileProvider. A companion test should check that a pane on the main screen still shows its content.